The request messages for editing a contact group expose static helpers that mutate a request directly, covering the group id, the name, and the contact and chat room id lists. These should only be used by the message's own builder, but today any caller can use them to alter a message in place, which defeats the point of having immutable built requests. Sibling request types such as adding a contact group, sending a blast message and inviting contacts to a chat room have the same issue. These helpers should be hidden so messages can only be changed through the builder.

In EditContactGroupRequest, each field has a pair of methods. One is an instance method that does the work: it assigns groupId_, resets name_ to the default instance's value, or calls set, add or remove on contactIds_ and chatRoomIds_. The other is a public static method that takes a request and forwards to the instance method. The static forwarders are the route by which a builder reaches into its message. Because they are public, any code holding a built request can call something like EditContactGroupRequest.clearName(request) or addContactIds(request, id) and change a message it may already have sent or shared.

The cause is visibility, not behaviour. The forwarders do the right thing, but they are reachable from outside the class. I make each static forwarder private. That covers mergeGroupId, clearGroupId, setGroupId, setName, clearName, setNameBytes, and for both the contact id list and the chat room id list the set, both add overloads, addAll, clear and remove methods. Each body stays the same; only the modifier changes.

I considered deleting the static forwarders and having the builder call the instance methods directly. That would change the class's shape more than needed. The same pattern is used across the related request classes, AddContactGroupRequest, SendBlastMessageRequest and InviteContactsToChatRoomRequest, and I am applying the same narrowing to those now. Keeping the forwarders and only narrowing them keeps every class uniform and keeps the change small.

Making them private only works if the builder is a nested class of the message, because Java allows nested classes to reach private members of the enclosing class. I expect that is the case here, since the forwarders exist to serve the builder, but I still need to check that each Builder is nested and calls these statics by their current names. The harder part is outside callers. Any code elsewhere in the project that calls these statics directly will stop compiling, and each such call has to move to toBuilder or a fresh builder instead. Several more files change alongside these, and some are probably exactly those call sites. A project-wide search for each method name, qualified by its class, is needed before this lands. Reflection-based access is a second thing I would search for, since the compiler will not catch it.

There is one quirk to keep. Both addContactIds and addChatRoomIds are overloaded, with an index and without one. Both overloads in each pair need the same visibility so the builder's calls still resolve as before. The addAll variants take a raw Iterable, and I leave that signature alone, since changing it would go beyond this task.

For tests, the useful check is that builder round trips still behave the same. Build a request with a group id, a name, several contact ids and chat room ids. Then use toBuilder to clear, remove and insert by index, and confirm each result matches what the earlier public path produced. Beyond that, a successful compile of the whole project is the real proof that no outside caller still relies on the static mutators.